EOFactory's configurable construction path is broken in two ways. Setting EOFactory.impl.eoGetter to buildDefaultSC is supposed to use the built-in getter of this class, but nothing happens. Naming an alternate class that is not itself an EOFactory also fails, because its eoGetterInst ends up invoked on the wrong object. Both settings should work as the class documentation describes. Separately, asking for non-hidden departments throws a NullPointerException when there are no departments; it should return an empty result instead. The class comment should match the real behaviour.

The private EOFactory constructor reads the eoGetter property. If the value is buildDefaultSC, it looks up a no-arg method called buildDefaultEOFactory on this.getClass(). Otherwise it treats the value as a class name and looks up eoGetterInst on that class. In both cases the resulting Method is invoked on this. The header comment and the fallback both say the built-in method is eoGetterInst, so the buildDefaultEOFactory lookup probably throws NoSuchMethodException. That exception gets printed, eoGetterInst stays null, and nothing is loaded. I will look up eoGetterInst instead and fix the comment to match.

The alternate-class branch has a different defect. Method.invoke on an object that is not an instance of the declaring class throws IllegalArgumentException, so a class unrelated to EOFactory can never work unless its method is static. I will keep an invocation target that starts as this. When the loaded class is not an instance match for this, I will create one with newInstance and use it as the target. For a static eoGetterInst this costs an extra instantiation, but invoke simply ignores the target in that case.

Instantiation can fail for several reasons: no public no-arg constructor, abstract class, or an access error. In any of those cases I will catch the exception, log the class name, and set eoGetterInst back to null so nothing is invoked on an unusable target. The existing NoSuchMethodException catch stays ahead of the general one. I still need to check how the IllegalArgumentException path is handled today, and whether the eoGetterInst implementations elsewhere expect to fill fields on this EOFactory. If they do, invoking them on a separate instance would leave this factory's admin fields empty, so I need to confirm those callers.

In the non-hidden-departments loop, depts can be null. Guarding the loop condition with depts != null yields an empty list rather than an exception.

Tests should pin down four things. buildDefaultSC must reach the built-in method. A non-EOFactory class with an instance eoGetterInst must get invoked on a fresh instance. A class without a usable constructor must log an error and skip invocation. A null departments array must produce an empty non-hidden result.